In both date picker helpers, `showDatePicker` and `showDatePickerForEdit`, the local calendars that bound the selectable range have misleading names. The lower bound, 23 February 2017, sits in a variable whose name says "end" and is misspelled. The upper bound, today plus 40 years, is called "selected". A comment even has to warn that the name is wrong. Anyone reading or changing the allowed date range can easily mix up the bounds. The variables should be named for the start and end of the allowed range, so the code reads correctly without that warning. Behaviour must not change.

Both methods build three calendars and pass them to the `TimePickerView.Builder`. `startCalendar` is the current date and goes to `setDate`, so it is the initially displayed value. `endCalaendar` is set to (2017, 1, 23), which is 23 February 2017 because months start at 0. `selectedCalendar` is set to the current year plus 40, with the current month and day. The last two are passed to `setRangDate` in that order, so the misspelled "end" calendar is really the earliest selectable date and the "selected" calendar is really the latest. The comment in `showDatePicker` already admits the first name is misleading. `showDatePickerForEdit` has no comment at all, so there the names are the only guide and they point the wrong way.

The cause is naming only. The values and argument order are right, and the picker behaves as intended. I rename the two bound calendars to `rangeStartCalendar` and `rangeEndCalendar` in both methods, so the names match their role as the first and second arguments of `setRangDate`. I keep `startCalendar` as it is. It is the initial date rather than a range bound, and renaming it is outside this task, although "start" next to "rangeStart" is slightly close. I don't swap the argument order to fit the old names, because that would reverse the range and change behaviour. I also don't pull the duplicated setup into a shared helper, since this is meant to stay a pure rename.

Once the name is accurate, the comment's phrase "despite its name" no longer applies, so I reword it to state only that this calendar is the earliest selectable date. I keep the month-index explanation and the example for the 40-year upper bound. The edit variant needs the same renames in its declarations, `set` calls and `setRangDate` call, or it won't compile. These are locals, so nothing outside the two methods refers to them.

Because behaviour is meant to stay identical, a test would only need to pin down that both pickers still offer 23 February 2017 as the lower bound and today's date plus 40 years as the upper bound, with today as the initial selection. Checking the range passed to the builder, if that can be observed, would be enough.